In the function-list parser, the block that reads the seventh bitmap byte stores it in a local named `byte6`. A comment is needed just to explain that the name is off by one. This misleads readers. The code should be self-explanatory, so the name should match the byte's position, and the parsed flags must stay exactly as they are.

When `functionListLength >= 7`, the parser reads `tempData[FUNCTION_LIST_SIZE + 6]`, which is the seventh byte of the bitmap. It puts that byte in a local called `byte6` and takes bits 0 through 7 from it: ECG detect, BT detect, SOS contact, pray clock, local music, location, custom sport and set time zone. A comment admits that the name is misleading. The clean fix is to rename the local to `byte7`, which follows the one-based count implied by the `>= 7` guard, and then drop the comment because it no longer has a job. Another choice would be to keep `byte6` as a zero-based offset. That would conflict with the guard and with the comment's own wording, so I am not taking it. Nearby blocks probably use the same naming scheme, and their consistency still needs a look.

This is a pure rename inside one scope. The index, the bit positions and the setter calls all stay the same, and nothing outside the block refers to the local. A parsing test that feeds a known seventh byte and checks each `setSupport…` flag would confirm the behaviour has not changed.